Opening the style dialog for an existing annotation group in the scatter or carpet plot shows the "filled symbols" box unticked, even when the group draws filled symbols. Clicking OK can then silently unfill the group. The dialog should open with the group's actual filled setting.

SplinePropertiesPanel.setValues loads the label, symbol, dash type, line thickness, symbol size, color and shading into the widgets. It takes no filled argument, so filledBox keeps its default. The getters read the widgets on every call. When ScatterPlot and CarpetPlot build the dialog for an existing group, whatever the box shows is what gets read back, probably including filled. I could widen setValues with a boolean, but it is public and other callers, such as the wizard page, may rely on its current signature. A small setFilled that only sets filledBox is cheaper and breaks nothing. I also need to update the header comment, since setValues alone no longer loads the whole style.

Both plot dialogs then call panel.setFilled(group.isFilled()) right after setValues. Any other place that opens this panel for an existing group probably needs the same call, which still needs a look. A test should open the dialog for a filled group and check the box is ticked. It should also check that an unfilled group shows it unticked.